The armour element classes name their shared armour material `enuma`. That name says nothing about what the variable holds, which makes these near-identical classes harder to read and review. The orange armour class has this problem, and so do the matching leather and chainmail classes. The local should get a name that plainly says it is the armour material. The four armour pieces should keep the same material, stats, sound, names and creative tab, so the game behaves exactly as it does now.

In `initElements`, the orange armour element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("ORANGEARMOUR", ...)` and stores it in a local called `enuma`. The material has durability factor 50, protection {4, 7, 8, 4}, enchantability 11, the anvil-break sound and toughness 0.4. Four suppliers then build the helmet, body, legs and boots from it and register each under a matching translation key and registry name. Nothing is broken at runtime. The trouble is that `enuma` is an unclear name sitting next to comments that talk about "the material", so a reader has to work out what it means.

I'm renaming the local to `armourMaterial`. That matches the mod's British spelling in the type and registry strings ("ORANGEARMOUR", "orangearmour..."). I'm not pulling the material into a static field or a shared helper, even though the classes clearly repeat one another. The field or helper would change when the material is created, and here it needs to be made inside `initElements` before the suppliers capture it. The lambdas capture the local, and it is still effectively final, so the rename leaves capture semantics unchanged. Every use of the local lives in this method.

The same rename has to happen in the sibling armour classes: orange and green leather, orange and green chainmail, yellow leather, and probably the other colours as well. The whole set should read consistently. The material names given to `addArmorMaterial` stay the same, so no enum entry is renamed. Since nothing observable changes, a test would only need to confirm that the four items still register under the same names with the same material values, and that the project still compiles.